The contact-picker test in MessageScreensTest clicks the OK button and checks the returned names, but it never checks that the button is actually visible on screen. A layout change could push it below its container and the test would still pass. The test should fail when the button sits outside its parent.

Right now the test fills the chooser with people through addPerson, finds R.id.btn_ok, and calls performClick. Then it checks that the result intent's NAME_LIST holds two entries. performClick works whether or not the view lies within its parent's bounds. So a layout where the list crowds the OK button out of view, maybe after several people are added, passes without notice. A user in that case could not confirm the selection.

I'll keep a reference to the button and assert that its getBottom() is no larger than its parent's getHeight() before clicking. Comparing against the direct parent is simple and matches the coordinate space getBottom uses. It needs the assertTrue import. The web and contact-detail screen tests probably need similar header-bar overlap checks, comparing the back button's right edge with the next control's left edge. The limit is that this only catches overflow at the bottom of the parent, not clipping by ancestors further up.